The old main screen keeps its status flags but shows nothing: there are no tabs for contacts, favourites or recent calls. It should become the tabbed parent of those three lists again, so users can switch between them. Any screen a tab opens for a result should deliver that result back to the tab that is showing, because otherwise the tab never receives it.

Today MainTabActivity is a plain Activity. Its onCreate only sets sMainTabActivityStatus and clears backKeyPressed, and its class comment says outright that it shows no tabs. I mean to make it extend TabActivity and, after the flags are set, add three tabs through getTabHost(): contacts, favorites and recent. Each tab gets a string-resource label and an intent for ContactsActivity, FavoritesActivity or RecentActivity. The string resources and those three activities probably need checking to be sure they exist.

The tricky case is activity results. When a child of an activity group calls startActivityForResult, the result probably comes back to the parent and not to the child. So I'll override onActivityResult and pass it along to getCurrentActivity(), but only when that activity implements ActivityResultListener, through forwardActivityResult. A tab that doesn't implement it just gets nothing, which is fine. I don't call super, because the parent has no results of its own to handle. A test should build the main screen, have the current tab start a screen for a result, feed a result back to the parent, and check that the tab's forwardActivityResult receives the request code, result code and data unchanged.